Two suspend branches in CoroutineBlock use generic local names (collector, wrapped, target, items) that hide what the values are. One is a motion duration scale wrapped into a collector. The other is an initializer API and a list of migrations. Rename them so the code explains itself, with no change in behaviour.

In the first branch, the receiver is cast to j3.o1_2 and named collector. It is then wrapped by da.o_2(1, …) into a value named wrapped, and that value is what flow.g is given. The names are misleading. The thing actually passed to flow.g as the collector is the wrapped value, while the raw receiver is probably a motion duration scale. I want the receiver named motionDurationScale and the da.o_2 result named collector, since that is the collector flow.g receives. In the second branch, the state cast to z4.q_2 is really an initializer API, and the receiver list holds migrations, which are passed to a.a_2.g. Renaming them to initializerApi and migrations makes that call readable.

This is purely a local rename. The casts, the argument order, the label updates and the suspended checks stay the same. No other file refers to these locals, so nothing else needs to change. Existing tests should keep passing untouched, because the behaviour is identical.